Figure is one of the message classes in com.google.messages that still builds on a base class and codec calls with single-letter names (a, c, a_5, clone_2, h). Its size, read, write and copy logic is hard to read or check. Its single field 1 is typed Shape, while the sibling Frame already wraps a Box. I want Figure on the standard protobuf nano runtime with readable calls, holding an optional Box on field 1. Its encoding and its deep-copy behaviour should stay as they are, so callers can use an ordinary clone() that returns a Figure.

Today Figure extends com.google.b.a.c and holds a private Shape on field 1. Its constructor clears a field named h and sets cachedSize to -1. Copying runs through three entry points: a_5 and Object-returning clone both forward to clone_2. clone_2 calls super.a_5 and then clones the nested Shape so the copy is independent. Size uses com.google.b.a.b.c(1, shape). mergeFrom reads tags with input.a(), handles tag 10 by creating a Shape only if none exists and merging into it, and passes anything else to super.a(input, tag). writeTo calls output.a(1, shape) and declares com.google.b.a.b.a. The logic is sound, but none of these names says what it does.

I am moving the class onto ExtendableMessageNano with the nano coded buffers, as Frame, Box and Flags are being moved in the same pass. Each opaque call maps onto a named one: computeMessageSize, readTag, readMessage, storeUnknownField, writeMessage, and unknownFieldData for h. I am folding the three clone methods into a single covariant clone() that returns Figure. I could keep clone_2 as an alias, but that would keep the very name I want to get rid of, so every caller should call clone() directly. The field becomes Box to match Frame. Box's own clone() already returns Box, so the deep copy still needs no cast. mergeFrom and writeTo now declare IOException. Callers that caught the old exception type, or that called clone_2 or a_5, probably need updating, and I will search for them.

The encoding must not move. Tag 10 is still field 1 with length-delimited framing, and a null field is still skipped in both size and write. Several field-1 entries in one input still merge into a single existing value rather than replacing it. Tag 0 still ends the loop, and an unknown field that storeUnknownField rejects still stops parsing and returns this. The base writeTo still runs after field 1, so unknown fields are written after it.

Tests should check a few things. A Figure with a Box round-trips and its computed size equals the bytes written. An empty Figure encodes to nothing beyond what the base class writes. Two concatenated field-1 payloads merge into one Box. Unknown fields survive a round trip. Changing a Point inside the clone's Box leaves the original unchanged.